Several classes in the preload package pass values through home-grown wrapper types instead of the standard Compose runtime and Kotlin types. ScoreTransform is one of them. It should use the standard types so it works with the rest of the Compose and Kotlin code without adapters.

Today ScoreTransform implements ValueMapper. It keeps three mapper fields, leftScoreOf, rightScoreOf and flagsOf, and holds its prefetch state as a PrefetchState. Other classes in the package are being moved to the standard types at the same time. ComposableLambda, PrefetchLambda and ValueSupplier now take androidx.compose.runtime.MutableState where they used to take PrefetchState, and use Function1 where they used UnaryFunction. If ScoreTransform kept PrefetchState, the state handed along from those call sites would no longer match its constructor.

So I'll import MutableState, change the prefetchState field and constructor parameter to MutableState, and make the class and its three mapper fields use Function1. I'm not adding a bridging wrapper, because the other files are doing a straight type swap too. The invoke method probably still needs a look, to make sure it matches the Function1 signature and only uses getValue or setValue on the state. I also need to check whether the remaining callers of the constructor pass Function1 and MutableState. A test should build ScoreTransform with a real MutableState and lambda mappers, and check that the scores it computes stay the same.